The account activation screen and the sign-up and activation web fragments still validate incoming URLs through the old DocuSign URL helper in the legacy urls package. That package is being retired in favour of the shared app.ui2 utilities. Every caller should use the shared URL check so the legacy dependency can go, while untrusted links are still rejected as before.

Today AccountActivationActivity.onCreate turns intent.data into a string and calls the isDocusignUrl extension from the urls package. If that returns false, it calls finish(). WebSignUpFragment and AccountActivationFragment use the same extension in putStartArgs, so the title and start URL go into the bundle only when the check passes. The wider migration is already moving other helpers, such as hide and hideKeyboard, from util into app.ui2. This activity is one of the last places that keeps the old package alive. I'll switch it to the plain function isTrustedUrl from app.ui2 rather than keep an extension wrapper, so all callers share one entry point.

The fragments pass a String?, so the shared function probably has to accept a nullable argument. Here the activity passes intent.data.toString(), which becomes the literal "null" when there is no data. The shared check should reject that just as the old helper did. The comment about non-DocuSign URLs still fits the behaviour. A test should confirm that an untrusted URL and a missing data URI both make the activity finish, and that a trusted URL lets it continue.